The color-string parser accepts strings of any length: an exception meant for unknown formats is created but never thrown, so malformed colors come back as odd values instead of being rejected. Separately, a null entry in the text item list crashes view building. Both inputs should be handled gracefully.

In the color parser, a length of 7 or 6 (RRGGBB with or without the leading #) gets the alpha byte forced to FF. Every other length lands in an else branch that builds an IllegalArgumentException and throws it away. So a too-short or too-long string is silently cast to an int and returned as a color. The fix is to actually throw, but only for lengths other than 9 and 8 (AARRGGBB with or without #). Those lengths must keep their own alpha, and a plain else-throw would wrongly reject them. The thrown exception goes to the existing catch (Exception e), so bad input follows the same path as a parse failure. I also make the comment say that only eight-digit values keep their given alpha. A test should check that "#80FF0000" still gives 0x80FF0000, that "#FF0000" gets full alpha, and that something like "#FFF" reaches the catch path.

In the loop that fills the viewGroup, the code reads item.value without checking whether item itself is null, so a null list element throws a NullPointerException. I extend the guard so null items are skipped, just like items with a null value. A test with a null element in itemList should build views only for the non-null entries.